The shared-preference delegate's read and write helpers take the SharedPreferences or Editor as an explicit first argument, which reads awkwardly at call sites. They should read as operations on the preferences or editor themselves. The ModelConfig preference wrapper in TFLiteModelManager must keep storing and loading its JSON exactly as before.

Right now the ModelConfig wrapper in TFLiteModelManager reads through backingDelegate.getValue(prefs, storedDefaultValue) and writes through backingDelegate.setValue(editor, json). I am reshaping the delegate so getValue and setValue are member extensions on SharedPreferences and SharedPreferences.Editor. Once they are, these direct calls no longer compile. The receiver call has to sit inside the delegate's scope, and with(backingDelegate) gives that scope. Because with returns the lambda's value, the string from getValue still goes into the elvis fallback. I prefer with over run or apply on the delegate. The set path already calls editor.apply(), and using the apply scope function right next to it would be confusing. I don't want to keep the old explicit-argument overloads either, because that would leave two ways to do the same thing.

Behaviour should not change. When sharedPreferences is null, get still falls back to storedDefaultValue and set still returns early. editor.apply() still runs after the write, and gson handles both directions as before. Other delegate subclasses and callers probably need the same scoping change, so I'll search for them. A test should round-trip a ModelConfig through set and get. It should also check that get with no preferences parses the default value.